The screen listing all service functions sets up its list adapters in a hard-to-follow way. The adapter that shows one row per top-level tree item is given a bare `1`, and the comment beside it says this is an item count that `getItemCount` overrides. The argument is actually the view type, so the comment misleads anyone who touches the code. I want the view type stated clearly and matched to the named view-type ids used elsewhere, with the comment corrected. Nearby noise, such as redundant casts and throwaway locals, should go. Behaviour must not change.

In `MoreFunctionActivity`, `mAdapter` is built with the four-argument `BaseDelegateAdapter` constructor: context, `LinearLayoutHelper`, `R.layout.vlayout_more_service`, and `1`. The comment says that `1` is a count that `getItemCount` overrides. But `getImageAdapter` uses the five-argument form, passing a count of `1` and then `Config.IMAGE_ITEM_VIEW_TYPE`, so the last argument is the view type. The content adapter therefore declares view type 1 through a magic number under a wrong comment. I'll give it a named view-type id from `Config` and rewrite the comment to say the row count comes from `getItemCount` and the last argument is the view type. This matches how the image adapter is built and how `ThingFragment` now names its pool sizes by `Config` view-type ids instead of 0 to 2.

I prefer a named id to keeping `1` with a better comment. In a `DelegateAdapter` setup, view types from different sub-adapters can share a recycled-view pool, so a bare number can quietly match another adapter's type. If the constant's value differs from 1, I still need to check the view types of `searchAdapter` and the image adapter in `mAdapters`, and any pool setup on this screen, so nothing new collides.

The rest is cleanup. `holder.getView(R.id.iv_icon)` is probably generic, so the `(ImageView)` cast and its import can go, provided the call still resolves to the `ImageView` overload of `ImageUtils.loadImage`. `getImageAdapter` can return the anonymous adapter directly without the `adapter` local. To test, the screen should show the banner image, the search row, and one service row per tree item, with child icons loading and taps still working.